The view-binding classes, such as ActivityHotelDetailBinding, find each child view through a helper on ViewBindings whose name is just `a`. That name says nothing about what the call does, so anyone reading or debugging the bind code has to go and look up the helper. The same opaque call appears across many binding classes. I want every one of these lookups to use a clearly named, self-explanatory lookup. Binding behaviour must not change: the same views are found, and when a view is absent the first missing id is still the one reported.

Right now the bind method in ActivityHotelDetailBinding runs inside a labelled `missingId` block. For each view it first stores the resource id in `id`, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local. That covers `buttonBookNow`, `ivDeluxeHotel`, `layoutSubmit`, `ratingbar`, `rvReview`, `tvWifi` and the rest. If a result is null, the code breaks out of the block, so `id` still holds the id of the first missing view. The logic is sound. The problem is only that the call is named `a`, which tells a reader nothing about what it does.

The root cause is the helper's name, not the binding code. `a` is a lookup by id inside the root view's hierarchy. The matching descriptive method on ViewBindings is `findChildViewById`, and it takes the same two arguments, a view and an id. I plan to call it under that name everywhere. My one doubt is whether the ViewBindings the project links against actually exposes `findChildViewById`, and whether it has the generic signature these assignments need. I still need to check that before changing dozens of files.

There are other options. I could wrap `a` in a local helper inside each binding class, or keep `a` and just add comments. Either would leave two names for one operation, or spread clutter across every class. Calling the descriptive method directly is simpler. It keeps every bind method readable on its own, and it matches how the other binding classes should read once they are converted too.

Types need some care. In this class the calls have no cast: `LatoBoldTextView buttonBookNow = ViewBindings.a(rootView, id)`, so the return type must be inferred from the target. The other binding classes are mixed. HHotelListItemV2Binding casts explicitly, as in `(CardView) ViewBindings.a(...)`, while ActivityMoreRoomsListBinding and PaymentTypeItemBinding rely on inference. The renamed call therefore has to support both patterns. With a generic `<T extends View> T` return, the explicit casts stay valid and only become redundant. I won't remove them in the same pass, so the change stays a pure rename.

Beyond this file, the same substitution applies to every binding class that uses `ViewBindings.a`. That includes HHotelListItemV2Binding, ActivityMoreRoomsListBinding, PaymentTypeItemBinding and probably many more. I will search the whole project for remaining `ViewBindings.a(` calls so none are left behind. I should also check whether anything else depends on `a` existing. If nothing does, it can be dropped later. The ordering of lookups, the `id` assignments, the null checks and the `break missingId` statements all stay exactly as they are. That way the error that reports a missing view keeps naming the same id it names today.

A test should inflate the layout behind ActivityHotelDetailBinding and bind it. It should confirm that every field, such as `tvHotelName`, `rvReview` and `tvWifi`, is non-null and has the expected type. A second test should bind a hierarchy where one of these views is absent, for example `ratingbar`. It should assert that binding fails and the reported id is `R.id.ratingbar`, not a later one. The same pair of checks on one cast-style class like HHotelListItemV2Binding would show that both call styles still compile and behave identically after the rename.